The fragments no longer compile against the current BaseFragment. That base class now expects a different set of hooks for the layout id, the event-bus opt-in and lazy data loading. DorreVikFragment and its sibling fragments need to match that contract so the module builds again and keeps its existing behaviour.

DorreVikFragment overrides getLayoutId, isNeedLazyLoad and onLazyStop with @Override. The BaseFragment it extends now appears to declare getContentViewLayoutID, isBindEventBusHere and lazyInitData instead. That means those annotations point at nothing and the required abstract hooks go unimplemented. I'll rename getLayoutId to a protected getContentViewLayoutID that still returns R.layout.fragment_box_medicine. I'll also add isBindEventBusHere and an empty lazyInitData.

isNeedLazyLoad and onLazyStop stay as plain public methods without @Override, not deleted. Other callers may still reference them. I should check that, since the base class probably no longer calls them.

I'm returning true from isBindEventBusHere because this fragment probably relies on EventBus subscriptions. The base class may now register or unregister based on this flag, so I need to check that the fragment's subscriber methods still receive events. The same adaptation is needed in the other BaseFragment subclasses. A build plus a check that the fragment inflates its layout covers it.